The traffic guidance tests in GuidanceTest are flaky. They wait for the TMC popup and then at once read `r.traffic` for its size, and sometimes the traffic data is not there yet. The tests should wait until both the popup and the route's traffic information are present, so that they pass reliably and only fail on real regressions.

Both traffic tests compute a route, drive along it, and poll with Emulator.waitUntil until Lightpilot.transition is a PopupQuestion. After that they assert on `r.traffic.size()`. The popup and the route's traffic field are probably filled in by different steps of the server response handling, so the popup can appear while `r.traffic` is still null. The size check then throws instead of failing cleanly. I am also reordering ServerRequest so that afterResult runs before handler.onResult, because the navigator reads the tiles as soon as the route is installed. That fixes the tile ordering, but it does not promise that the traffic is already set when the popup shows.

The simplest robust fix is to widen the wait condition in both tests to "popup is shown and `r.traffic` is not null", inside the same 5000 ms timeout. The exact counts, 1 and 2, then stay as real assertions. Adding a fixed sleep would be slower and still racy. The GpsTest wait gets the same kind of fix, waiting until no popup remains. What the tests must pin down is unchanged: the title, the traffic count, and the screen reached after the command.